The cargo detail screen shows pickup and delivery addresses with the district repeated, for example "北京市朝阳区 朝阳区建国路88号". Other waybill screens have the same duplication. Each address should show its region once, so drivers read clean, correct addresses.

The cargo detail in LssHuoYuanXiangQingActivity builds each address line from the province, city and district plus the street detail. The street detail it receives probably already starts with the district, so the district appears twice, as in "北京市朝阳区 朝阳区建国路88号". The insurance screen shows the same fault with no separating space, as in "上海市浦东新区浦东新区张江路500号". The cause is probably how the address parts are joined, or how the detail field is stored, and not anything specific to one screen. I would fix it where the address is built or in the data. Stripping a repeated prefix inside each view would be fragile, so I would avoid that.

For this screen, the test should pin the exact joined strings. Those are "北京市朝阳区 建国路88号" and "上海市浦东新区 张江路500号", with the single space kept between region and detail. The rest of the expected texts, such as "陈货主" and "厢式货车 9.6米", stay as they are. The TouBao test needs matching updates, and the other waybill screens still need a look for the same duplication.